The platform logging helper `LogUtil2` has a name that says nothing about what it does. Its behaviour is to write to android.util.Log until it is turned off with setDebug(false). It should be renamed to something descriptive, and every caller across the app should be updated so the project still builds.

The class in com.baidu.platform.comapi.util sends messages by level to android.util.Log and stops output once setDebug(false) is called. The "2" in its name hides that on/off behaviour. I am renaming the class itself, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one switch, and readers would wonder whether they differ. In this bus route data class, the only uses are the import and the per-route LogUtil2.debug call inside the loop that builds a BusRouteItem for each route. Both point at the new name, and the tag and message stay the same.

Elsewhere, callers use debug, e, error, info and log, and they read the LOGGABLE and DEBUG fields. Some call the class by its fully qualified name, so a search on imports alone would miss them. A comment in the class says the navigation module reads the debug switch by field name. That is why I keep the field names and change only the class name. Any access by string or reflection to the class name itself still needs a look. There is no behaviour to test. A full compile, plus a search that finds no remaining LogUtil2 references, is the check.